The announcement detail screen in app/productdetail/ProductDetailContent.kt reads car year, mileage, brand, model, trim, additional data, installment offer, installment months and a printable date from AnnouncementDetails. Those names do not exist on the model today. The screen needs them so it can build and show these details.

AnnouncementDetails keeps these values under its own names: carYear, kilometer, carBrand, carModel, carType, additionalInfo, bestOffer, installmentCount and announceDate. It already has getters for some of them, such as the one returning installmentCount. The detail screen expects other names (year, mileage, brand, model, trim, additionalData, installment). I could rename the fields and their existing getters, but other callers probably depend on those, and the equality comment covers exactly the 24 own fields. So I will leave the data alone and add thin accessors that return each field unchanged, except that formattedDate turns a null date into "". The getX ones read as Kotlin properties. installmentMonths and formattedDate stay plain methods because that is how the screen calls them.

The one edge case is the date. announceDate can be null, and the screen wants text, so formattedDate returns an empty string in that case. Otherwise it returns the server's text as is (e.g. 1403/01/10) with no reformatting. A test should check that each accessor mirrors its field, and that formattedDate gives "" for null and the raw string otherwise. It should also confirm that equals is unaffected, since no fields are added. The Kotlin screen file still needs a look to confirm it uses these exact names.